The quickstart section of PresetListAdapter reads and observes the preset layout's values through unclear one-letter methods such as f() and i(). Nobody can tell from those calls that they read the current value or subscribe an observer, so the code is hard to review and maintain. It should use the standard, readable LiveData calls for reading a value and observing changes. Behaviour must not change: start and save still pass the same values, the sets, work and rest inputs stay in sync, and the minimize toggle keeps working.

The quickstart code in PresetListAdapter talks to `controller.layout` through calls like `getSets().f()` and `getWork().i(lifecycleOwner, observer)`. From how they are used, `f()` returns the current value: it is compared against an int, or passed to `listener.onLayout` and `listener.onMeasure`. `i(...)` takes a lifecycle owner and an `Observer`, so it registers an observer. The names say none of this. A reader has to work out the meaning from the call sites, and a typo or wrong overload is easy to miss. What I want is for the calls to read as what they are, `getValue()` and `observe(...)`.

I am not adding helper methods on the layout, such as a `currentSets()` accessor, and I am not wrapping the observers. The getters already return objects that support `getValue()` and `observe`, so calling those names directly is the smallest change and matches how other code in the project reads these objects. The neighbouring view models are getting the same treatment for the same kind of calls. For example, `BehaviorSubject.create()` and `onNext`, `addSource` and `setValue` on the mediator state, and `flatMapCompletable`/`andThen`/`flatMap` on the delete chains. A half-renamed codebase would be worse than either state, so I want the adapter to match.

The rename covers every use in this area. That means the five reads in `onQuickstartStartClick`, in order prepare minutes, sets, work, rest and cooldown minutes, and the four in `onQuickstartSaveClick`, which has no cooldown. It also covers the focus-loss handler that resets an empty sets field by calling `setSets(getSets().getValue())`, and the equality guards in the text watcher and the two `onTimeChanged` callbacks that skip redundant `setWork`/`setRest`/`setSets`. Finally it covers the four observer registrations for sets, work, rest and minimized. The observer bodies and the toggle listener stay as they are.

One edge case needs attention. The guards compare a boxed value with an int, so a null from `getValue()` would fail on unboxing. The same is true of the boxed arguments passed to the listener if its parameters are primitive. The rename does not change this, because the old calls produced the same value. I should still check whether the layout seeds its values before the adapter binds. The sets, work and rest observers already tolerate nulls with their `models != null` checks, so that part is unaffected.

Other files probably still contain one-letter calls on these same types, including some lines that stay unchanged next to the renamed ones in the delete view models. Those are for a separate pass and I will not touch them here. I also need to make sure the adapter compiles against the real method names, since any leftover `f()` or `i()` on these objects would fail the build.

A test should pin down the behaviour through the adapter's public paths. Tapping start should call `onLayout` with prepare, sets, work, rest and cooldown in that order. Tapping save should call `onMeasure` with the first four. Leaving the sets field empty and losing focus should restore the current sets value. Entering the same number, or the same work or rest seconds, should not trigger a setter call. A change to the layout's sets, work or rest should update the matching input, and toggling minimized should flip the toggle button's image.